KeywordEditActivity still uses the old generated ArgumentsBinder helper to bind its launch extras and to save and restore them. Other screens have moved to the shared app routing layer. This screen should get its arguments and saved state through that same routing layer so that argument handling is consistent across the app. Behaviour stays the same: the keywords list is filled from launch extras or saved state, and stays null if none was passed.

Today KeywordEditActivity calls ArgumentsBinder.bind(this) in injectDependencies. It calls ArgumentsBinder.saveState in onSaveInstanceState and ArgumentsBinder.restoreState in onRestoreInstanceState, each after the super call. The keywords field is documented as filled by ArgumentsBinder, and it stays null when no list is passed. Other screens such as DraftActivity and the onboarding and leaderboard fragments are moving to app.routing.ScreenRouter with one method per screen. This activity should follow the same pattern and not keep the generic binder.

I'll switch the import to ScreenRouter and call injectKeywordEdit, saveKeywordEditState and restoreKeywordEditState at the same three lifecycle points. Those methods probably need to exist in ScreenRouter, or be generated into it, and that still needs a look. Per-screen names match what the sibling screens use, rather than a generic overload, so I'll follow that. I'll update the field comment to name ScreenRouter. The null-when-absent behaviour has to hold. A test should launch without extras and confirm keywords is null. It should also recreate the activity after setting a list and confirm the list survives.